The parameter editors in the customizer UI are out of step with the model classes they read from. The checkbox editor still refers to the old parameter entry type and to old names for the label-visibility and tooltip flags on the GUI parameter. The same names are being replaced across the other editors and bindings. The checkbox editor needs to compile against the current model API and behave exactly as before: same label display, same tooltip refresh after errors, same reset-to-default when going back to auto. Otherwise the UI module won't build.

The checkbox editor builds its layout from the GUI parameter's label-visibility flag. It decides whether to show the label from the same flag together with getVisible. It keeps a tooltip "dirty" flag so the HTML-wrapped tooltip is rewritten only after an error state. When the auto toggle switches back on, it pulls the parameter entry through getXMLParam and resets it to the default. Each of these calls goes through names the model no longer uses. The parameter entry type is now UserParameter. isLabelVisible is now isLabelDisplayed. The tooltip flag pair is now isTooltipUpdated and setTooltipUpdated.

This is a rename, not a redesign, so I am swapping each reference for its new name and leaving the logic alone. I could wrap the old names in local helpers, but that would hide the drift and leave two sets of names in use. The other editors (the bit-string editor, the validated field, the combo-box binding) move to the same names. Matching them keeps the tooltip handling consistent across widgets.

The tooltip flag is the part to get right. Its meaning doesn't change: setting it true in the invalid branch means the next valid pass rewrites the tooltip, and the valid branch clears it after rewriting. The new name should not tempt me to invert either value. The validated field's earlier "replaced" flag now maps to the same accessor, so all three editors share one flag on the GUI parameter. I probably want to confirm no editor relied on the two flags being separate. The reset path's local variable only changes its declared type. The propagated and isAutoAllowed checks and the value write-back stay as they are. I should grep the rest of the project for leftover references to ParamEntry, isLabelVisible and the dirty/replaced accessors.

A test should pin down the observable behaviour. Going from invalid to valid restores the wrapped tooltip on both the panel and the widget, and a second valid pass does not rewrite it again. The label follows isLabelDisplayed. Toggling back to auto resets the value to the default.